The reactor tile entities cast `structure` to `SynchronizedExtraReactorData` at nearly every use. The induction matrix tiles do the same with `SynchronizedExtraMatrixData`, and `getCapability` in the laser focus matrix also casts to `(T)`. These casts repeat throughout the multiblock tiles, make simple accessors hard to read, and hide the types the code actually works with. The tiles should use their structure data directly, with the same behaviour for formation checks, energy and laser handling, injection rate updates and capability lookup.

The laser focus matrix casts `structure` to `SynchronizedExtraReactorData` in three places. One is in the laser receive path, which only calls `addLaserEnergy` for finite positive energy when a structure exists. The others are in `creativeHeat`, for the `isFormed` check and for `setPlasmaTemperature(1.0E9)`. The casing base class extends `TileEntityMultiblock<Synchroni…`, which is probably parameterised on the reactor data type. If so, `structure` is already typed correctly and every cast is redundant. The same holds for `getCapability`: `Capability.cast` is generic in its return type, so it already yields `T` here and wrapping it in `(T)` adds nothing, and `super.getCapability` is generic as well.

I am dropping the casts, not adding a typed getter or local variables. The field's declared type is what makes this work, and `getStructureData` in the casing becomes a plain return of the field. Once the casts are gone, the `SynchronizedExtraReactorData` import in this file has no use, so it goes too. The same cleanup applies to the logic adapter's `checkMode`, the controller's injection rate paths, the casing's accessors and tick, and the induction port. The port casts to `SynchronizedExtraMatrixData` and also has an `IEnergyStorage` import that it no longer appears to use. I still need to check that the induction casing's generic parameter really is the matrix data type, or the port will not compile.

Behaviour must stay exactly the same. All null checks stay as they are. The NaN, infinite, zero and negative energy filter stays. The creative heat call still requires a creative player, a server side and a formed structure. In the controller's client read, the injection rate int is still read when there is no structure, so the stream stays aligned. There is nothing new to test. Compiling proves the casts were redundant. A quick check that laser energy still raises reactor energy, and that the logic adapter modes still give the right signals, would confirm nothing shifted.